The paging size for the new e-branch list screens is the literal 20, typed again in each activity and in the API manager's request builders. If it changes in one place and not the others, requests and the "no more" detection disagree. Every place should use one shared page size.

In NewEBranchOrgLogListActivity, the success callback compares mRecyclerViewAdapter.getItemCount() against obj.count. Once the adapter holds at least the server total, it calls zRecyclerView.setNoMore(true, 20, ...). Otherwise it increments mPage. That 20 has to match the page size the request asked for. Here the request comes from NewEBranchApiMgr, and several of its builders hardcode 20 as well. Nothing ties the two literals together, so they can drift apart.

I point this call at AppsConst.PAGE_SIZE and add the import. I don't add a per-activity constant, because the API manager, the honor, announcement and open-public activities need the same value. I should confirm that PAGE_SIZE is 20, so behaviour stays the same. A test should check the paging boundary. With a count of 45, 40 loaded items should advance mPage, and 45 loaded should set no-more with the shared page size.